The cart header layout does not compile. Its view lookups use `R.Id.…` and its inflate call uses `R.Layout.…`, but the generated resource class exposes the lowercase `R.id` and `R.layout`. The header's buttons, title and message views need to resolve again so the layout builds and works like the other custom item layouts being fixed in the same pass.

Today `ItemCartHeadLayout.findViews` looks up eight children through `R.Id.*`, and `init` inflates `item_cartheadlayout` through `R.Layout`. Android generates nested classes named `id` and `layout`, so these references probably do not resolve and the file fails to compile. Sibling layouts such as `ItemDeliveryAddressLayout` and fragments like `FrgTxFriendDetail` have the same problem with `R.Id`, `R.Ids` and `R.Layouts`, and they are getting the same rename. I am doing a straight rename to the standard lowercase names. Adding aliases or wrapper constants would only hide the mismatch.

Order matters here. As the existing comment says, `init` has to inflate into `this` before `findViews` runs, or every lookup returns null. I keep that order and change only the references. The resource names themselves (`itemheadlayout_btnright`, `mTextView_right`, `tv_title` and the rest) stay as they are. Whether each one exists in `item_cartheadlayout.xml` still needs a check. Other places in the project that use the capitalised forms need a search too. A test should construct the layout and assert that getters like `getBtn_left` return non-null views.